The API client singleton's accessor is spelled getInstence, a misspelling that every caller has to repeat. It makes the code look careless and harder to search. Callers should reach the shared ApiManager through a correctly spelled getInstance, with no change in behaviour.

In MajorFragment, the getTips, getKeywords and searchKeywords calls all go through ApiManager.getInstence() before calling getDailyService(). The same misspelled accessor is used across the app, in activities, fragments and TheApplication. Anyone looking for the usual singleton name won't find it. I'm renaming the accessor and updating every call site together, so the build never has the name defined in one place and called differently in another. I'm not leaving a deprecated getInstence alias in place: the calls are inside the project, and a second name would keep the typo alive.

The ApiManager declaration itself still needs a look to confirm the method gets renamed there. I also need to search the whole project, including the files I haven't opened, for any leftover getInstence so nothing fails to compile. Request bodies, tokens and callbacks stay exactly as they are in each call. The real check is a clean compile. Beyond that, a quick pass through the keyword search and tips screens should confirm the requests still go out as before.